Awaiting a task that ends up canceled is broken. If the task is canceled while a caller waits in TaskAwaiter, the caller never wakes and blocks for good. If the task is already canceled when await is called, the caller gets an ExecutionException with no cause, which reads like a failure. Await should return promptly for a canceled task and report it plainly as a CancellationException, kept separate from real failures.

Today await returns at once through getTaskResult if the task is complete. Otherwise it creates an AwaitLatch and registers it as the success and failure listener via waitForCompletion, then blocks on it. A task can also end canceled. In that case neither listener fires, because a registration only runs for the state the task actually ends in, so the latch is never released. On the already-complete path, getTaskResult sees isSuccessful false and wraps getException in an ExecutionException. For a canceled task that exception is probably null, which gives a misleading error with no cause.

I'll register the same latch as a third listener with addOnCanceledListener on CallbackExecutors.DEFAULT. The task ends in exactly one state, so exactly one of the three registrations fires. In getTaskResult I'll check isSuccessful first, then isCanceled, and throw a CancellationException in the canceled case. Only after that does it fall through to ExecutionException, so failures still carry their cause. I'd rather not pair a cancel with an ExecutionException, because callers would then have to inspect a null cause. CancellationException is the standard java.util.concurrent signal for this, and it needs an import. The method javadoc and the comments about "both listeners" need updating too.

A test should cancel a pending task from another thread after a short delay and assert, under a timeout, that await throws CancellationException rather than hanging.